The sign-in panel class refers to every image, button and sound by a bare integer index: 832, 743, 738, 744, 481, 480, 74, 81, 750 and 742. Nobody can tell which asset each number means without checking the asset table by hand. If the asset pack is reordered or regenerated, these calls can silently point at the wrong picture or sound. Each asset reference should be readable and tied to the asset table by name, as in the other UI screens being cleaned up, with no visible or audible change to the sign-in screen.

The sign-in group's constructor builds its screen from MyImage, MyImgButton, GNumSprite and GSound calls that take asset indices directly. The touch backdrop already partly uses the table, as PAK_ASSETS.imageNameStr[832], but the index inside it is still a literal. Everything else is a raw number: the panel background 743, the title 738, the alternate slot image 744 used when the pet list contains 18, the two number fonts 481 and 480, the claim button 74, the button-down sound 81, the pet picture 750 and the selection frame 742. Each number only means something next to the generated asset list. A comment such as "swaps to image 744" repeats the number and explains nothing.

The cause is simply that the screen was written against indices, not names. PAK_ASSETS already exposes named constants for these entries, which the other screens are switching to. Examples are IMG_BUTTON0 and SOUND_U_CANCEL in ChongZhi, and the IMG_STATUSBAR constants in the quest group. MyGift uses the same constants unqualified because it implements PAK_ASSETS. I would rather qualify them as PAK_ASSETS.X here. MySignIn already references PAK_ASSETS for imageNameStr, so it needs no new import, and I don't want to widen the class's interface just to drop a prefix.

The mapping has to be exact, because any slip changes what shows on screen. The backdrop's 832 should be IMG_1. The panel, title and alternate slot should be IMG_SIGNIN2, IMG_SIGNIN0 and IMG_SIGNIN3. The pet and frame should be IMG_SIGNIN9 and IMG_SIGNIN12. The glowing day digits and the "x" count font should be IMG_NUMBER10 and IMG_NUMBER1. The claim button is IMG_BUTTON21 and the press sound is SOUND_U_BUTTOM, spelled as the table spells it. I'll check each constant's value in PAK_ASSETS against the literal it replaces rather than trust the suffix.

Nothing else in the logic moves. Positions, anchors, the pet-18 check, the count switch to 3, touchability and the listener bodies all stay as they are. The "image 744" comment will no longer match the code's wording, so it is worth updating to the constant name while I'm here. The rest of the file should get the same sweep for any remaining literal indices.

The main thing a test should pin down is that every replaced constant equals the old number: IMG_1 is 832, IMG_SIGNIN2 is 743, and so on through SOUND_U_BUTTOM being 81. That guarantees behaviour is identical. Beyond that, a quick manual open of the sign-in panel is worth doing, both with and without pet 18 owned. That shows both slot variants and the frame on the current day, and confirms the claim button plays the right sound.